The fragments and activities scatter the same magic values across the code. These include the refresh broadcast action string, the serializable extra key, the numeric task ids such as 2019, 2109 and 2111, the full datasnap REST URLs, and the authority names such as "KaiDanControl". The same values are copied into HandbrandFragment, RoomFragment, OrderTakingActivity and ConsumeOperationActivity, and each copy has to stay identical by hand. I want them defined once and referenced everywhere, so that a typo or a renamed endpoint cannot quietly break a broadcast or a task dispatch. Runtime behaviour must stay the same.

HandbrandFragment registers for the broadcast action "com.evlavik.foreman.REFRESH" as a raw string. It compares incoming intents against a second copy of that literal. It starts three async tasks with bare integer ids: 2019 for the hand brand state, 2111 for saving the grouping and 2109 for receive info. Each task gets a URL string that spells out the whole "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/..." prefix. onTaskComplete then switches on those same integers. A comment there even has to explain which number means what. The item click handler checks the authority "KaiDanControl" by literal.

The trouble is that nothing ties the sender to the receiver. Suppose someone changes 2109 in doTaskReceiveInfo but not in the switch. Or suppose one copy of the refresh action is misspelled. The code still compiles, and the result just never gets handled. RoomFragment and OrderTakingActivity carry their own copies of the same action and the same 2109 and GetReceiveInfo URL, RoomFragment the same authority check, and OrderTakingActivity and ConsumeOperationActivity the same serializable key. So the duplication spans files as well as methods.

I'll put these in a single constants class, C, with nested groups: C.intent.action, C.intent.SerializableKey, C.task, C.api and C.SystemAuthority. I considered keeping per-class private constants, but that still leaves one copy per screen. Routing the URLs through a shared helper would also help, but it would change the doTaskAsync call shape. The simplest fix that removes duplication is a shared holder, with the URL built as C.api.base plus the endpoint path. The task ids have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise they can't be used as case labels in the onTaskComplete switch. That requirement rules out computing them at runtime or wrapping them in an enum without rewriting the switches.

The values must not change. C.task.getHandBrandState, getReceiveInfo and saveReceiveUseJoinId should keep the numbers 2019, 2109 and 2111. The base-plus-path concatenation must reproduce the exact URL, including the slash between TForemanServiceRule and the method name. The base layer probably still substitutes {hostname} and {hostport}, so those placeholders need to stay in the base string. The "pvTyoe" parameter key is left as is. The service expects that spelling, and it is not part of this cleanup. I'll leave the stale comment that lists the numbers alone. It still matches the values.

The other screens need the same treatment so that every sender and receiver of a given action or id uses the same constant. RoomFragment uses getRoom (2006), getReceiveInfo and UpdateRoomTakeByID (2119). OrderTakingActivity uses getConsumeByRoomId (2012) and getReceiveInfo. ConsumeOperationActivity uses the CLOSECONSUMEOPERATION action, the Consume serializable key and the GoodsTimeControl authority. Any other file that still sends the refresh or close broadcast with a raw string needs a look too. It should switch to the constant, though it would keep working anyway because the value is unchanged.

A test should pin the constant values themselves. That means the action strings and the serializable key, each task id against its old number, and the full assembled URLs for GetHandBrandState, SaveReceiveUseJoinID and GetReceiveInfo. Beyond that, a check that sending C.intent.action.REFRESH triggers doTaskHandBrandList would confirm the broadcast wiring still matches end to end.